The "do not show again" checkboxes on the start-up dialogs are handled by a shared listener that also serves unrelated chips. That shared listener is tied to MainActivity and the preferences code. The dialog-only handling should live in one dedicated place, so each listener only covers what it is for.

CompoundCheckListener switches on kind. Kind 1 casts target to SharedPreferences and writes skipDialog. The default branch covers kind 2: it casts target to MainActivity, opens the miui_troubleshooting preferences through PrefsProvider and writes dont_show_dialog. Because of this, a generic listener imports MainActivity and SharedPreferences just for those two start-up checkboxes. The dialog code in AppKilledDialogAction already attaches DontShowAgainCheckedListener with kind 1 and the activity. So I am dropping both branches here rather than leaving two paths that write the same keys.

After the change, the default branch throws IllegalStateException naming the new owner. Any kind that no case matches now fails loudly instead of quietly writing a MIUI preference, so I need to check every place that builds CompoundCheckListener with kind 1 or 2. Those imports can then go.

A test should toggle each dialog's checkbox and confirm that the skipDialog and dont_show_dialog values persist in the right preference files. It should also confirm that the remaining chip kinds still behave as before.